On the settings screens, the IronSource banner is destroyed every time the activity pauses, and resuming does not bring it back. After a user leaves a screen and returns, the banner is gone for the rest of that visit. The banner should stay for the whole life of the screen and be released only when the screen is destroyed.

In onPause of settingsgeneralactivity_ILT, the code calls IronSource.onPause and then IronSource.destroyBanner(banner). onResume does not create the banner again. So any pause, such as a dialog, the app going to the background, or another activity on top, leaves an empty slot until the activity is recreated. The cause is simply that teardown sits in the wrong lifecycle callback. One alternative is to recreate the banner in onResume, but that would reload an ad on every resume. The simpler fix is to move destruction into onDestroy, next to the existing mNativeAd.destory() cleanup.

In onDestroy I also set banner to null after destroying it, so a repeated or late call cannot destroy it twice. The same mistake sits in mainsettingsactivity_ILT, settingotheractivity_ILT and launcherpermissionactivity_ILT, so each needs the same move. The handler callback cleanup in onPause stays. A test should pause and resume the activity and check the banner is still present, then destroy it and check destroyBanner runs once and the field ends up null.